The Dortarix payment flow starts its subscription-payload request and its Paytm order-status check through a CoroutineBuilders.launch helper. That helper takes null placeholders and a trailing bitmask of 3 instead of a real context and start mode. The wanted outcome is that both launches go through the standard kotlinx.coroutines launch with an explicit empty context and default start. That keeps this flow consistent with the other payment flows and view models being moved the same way.

Today DortarixPaymentFlow calls CoroutineBuilders.launch twice: once on getIoScope() with a SubscriptionPayloadCoroutine, and once on this.getIoScope() with a PaytmOrderStatusCoroutine when SubscriptionStore.orderParam is not empty. Both calls pass null, null and 3. I read the 3 as telling the helper to fill in defaults for the context and start arguments, though what the helper does with it is unclear. I am replacing these with BuildersKt.launch from Java and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which needs three new imports. If 3 really means "use defaults", behaviour should not change: the block still runs in the IO scope with no added context and starts at once. The same swap is happening in EtpayPaymentFlow, ForYouFeedView, MediawireViewHolder, CallbackAdapter and SpCompanyViewModel, so the codebase ends up with one way of launching.

The comment above the first call still holds. The request runs asynchronously, so the surrounding catch sees only exceptions thrown before launch. The empty-orderParam branch still sends the ERROR event without launching anything. I should check whether CoroutineBuilders has other callers before retiring it. A test should confirm that each coroutine is launched on the IO scope with the same constructor arguments, and that an empty orderParam produces the error event instead of a launch.